The fourth-degree regression adds zero-target rows that pull every tracer's correction polynomial toward zero. This biases all corrections and fights the overlap matching. Only the target tracer's correction should be anchored at zero, with the other tracers matched to it.

Right now the loop over pixels1 adds one row per valid pixel (ampls1[t][j] != 0.0) with a zero right-hand side, for every tracer i. These rows exist because the overlap rows only fix differences between tracers, so some anchor is needed. Applying them to every tracer, though, pulls each correction toward zero in a least-squares sense, which competes with the overlap equations and shrinks the real offsets between tracers. One anchored tracer is enough to remove the common-constant freedom, and this.targetIndex already names the natural reference. So I add i == this.targetIndex to the condition and reword the comments to match. The same change is probably also wanted in the first-, second-, sixth- and eighth-degree workers, keyed on their own reference index.

A test should check two things. First, the target's correction comes out near zero at its valid pixels. Second, a non-target tracer with a constant offset gets that offset back in full, with no shrinkage toward zero. I should also check the case where the target tracer has no valid pixels, because then no anchor rows are added and the system may become underdetermined.